The bus-card recharge hub ("公交卡充值") only offers the NFC recharge page. Users who want to top up by entering or choosing a card number have nowhere to do it from the hub. The hub should offer a second page for card-number recharge next to the NFC one. The toolbar should also bind to the layout's current header.

Right now RecCardHomeActivity builds its ViewPager from a list holding only RecMainNfcFragment, so the FragmentPagerAdapter serves a single page. It also binds the toolbar through binding.toolBar, but the header in the layout binding is now exposed as topHeader. Other card screens, such as RecCardActivity and RecCardRecordActivity, move to topHeader in the same way. I'll point ToolBarHelper.bindToolBar at binding.topHeader and keep the same title. Then I'll add RecMainCardFragment as the second entry in the list, after the NFC page, so the NFC page stays first and the card-number tab sits at index 1.

getCount probably returns the list size, so the adapter should pick up two pages with no other edits. That still needs a check, as do any tab labels that might be hard-coded to one page. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays, so only the visible fragment reaches resumed. A test should log in, open 公交卡充值 from the home menu, and switch to the 卡号充值 tab. It should then confirm that the card fragment's view is displayed.